The string helper that guards these checks is named StringUtils.StringIsEmpty, but it returns true when the text has content. Callers read backwards, and the comments have to explain the inversion again and again. The check should read the way it behaves, so that the member name and the service image conditions make sense at a glance.

In the VIP center screen, the member name is shown and the service image is loaded only when StringUtils.StringIsEmpty returns true. One neighbouring screen even needs a comment saying that this helper returns true when the text is NOT empty. The behaviour is right; the name is misleading. I could flip the helper's logic and negate every caller, but that touches every condition and risks inverting one by mistake. Renaming the helper to hasContent keeps each condition's truth value unchanged, so the only risk is a missed call site.

The rename has to reach every caller: this activity, NewVipCenterActivity, ChoiceVipTypeActivity's vip_id and grade-name checks, VipRenewActivity, WithdrawalNewVersionActivity, the adapter, and any other files. Comments that name the old helper get updated too. The ShortTopIcAdapter call discards its result; I keep that as it is. A test should pin down that hasContent returns true for non-empty text and false for empty text. Its exact handling of null and whitespace-only strings still needs a look in the helper itself.